The map tile class does not fit the libraries it calls. Its pending image request is held under an unrelated type. Cancelling a tile's loads copies the HTTP dispatcher's internal queues by hand, with casts. Its vertex writer treats the split world position as a position and a normal. The tile mesh also reads the tile coordinate under a name the tile does not provide. I want the tile to build against the real image-loader and HTTP client APIs, to cancel its own downloads reliably, and to write vertices that match the mesh layout. Otherwise stale tile downloads pile up and terrain geometry comes out wrong.

Today `cancelPendingLoads` clears the texture and reads `imageRequest`, which is typed as `AirportIndex`. It then casts that object's `job` to `CoroutineTask` and cancels it if active. Next it takes `networkHost.dispatcher`, typed `AesEaxParamsBuilder`, and copies its `readyAsync`, `runningAsync` and `runningSync` deques under `synchronized` blocks, unwrapping each `QueuedCall` into its `call`. Each call's request is then checked by looking up a tag through a `TypeRef` built from `Object.class`, or by `request.url.text`. None of those types describe what the fields really are. The image loader hands back a disposable whose `job` is a coroutine `Job`. The network host wraps an OkHttp client whose dispatcher fields are not something to reach into.

The fix is to use the public surface. `imageRequest` becomes the image loader's disposable, and its `job` is a plain `kotlinx.coroutines.Job`. I keep the existing `isActive()` check before `cancel(null)` and the reset to null afterwards. For the network side, I get the calls from `networkHost.client.dispatcher()` through `queuedCalls()` and `runningCalls()`. As I understand OkHttp, these take their snapshots under the dispatcher's own lock, so the comment can say that, and the calls are still cancelled after the lock is released. I considered keeping the hand-rolled copy against the real `Dispatcher`, but its deques are internal. Copying them would duplicate locking the library already does.

The match rule stays the same: a call is cancelled when its request tag equals `tileId` or its URL string equals `satelliteUrl`. `Request.tag()` returns the untyped `Object` tag, which is what the old `Object.class` lookup meant. `url().toString()` replaces the old `url.text`. Running calls still come first via `ListConcat.plus`, which takes a collection and an iterable. One edge case: a request with no tag gives null, and `areEqual(null, tileId)` is false, so the URL check still decides.

The mesh reads `this.tile.coord` and logs it, and the satellite image listener needs the coordinate too. So the tile gets a `coord` field equal to `tileId`, set in the constructor. I add it instead of renaming `tileId`, because other code probably still reads `tileId`; `TileQuadtree.put`, for one, keys on it. The listener currently built as `MultiRoleAdapter(5, this, url)` becomes a dedicated `TileImageListener(this, url)`. The meaning of the role index 5 is unclear, and a named listener makes the tile and URL it reports on explicit.

In the vertex writer, the world point comes back as a high/low float split from `TextFieldComposables.toHighLow`, the same helper the mesh and the geodesic polyline now use. The old code put its two halves into slots labelled position and normal. The layout is really high (3), low (3) and texture coordinates (2), eight floats per vertex. I rename the fields to `high` and `low` and fix the comment. The offsets stay the same, and so do the UV writes of `d4` and `1.0 - d5`. `TextFieldComposables` gains `toHighLow` for this, and `MapTileMesh` needs matching renames (`vertexArray`, `parentTile`, `bounds`, `dirty`), which still need a look to confirm they line up.

A test should stage an OkHttp client with queued and running calls, some tagged with the tile, one aimed at `satelliteUrl`, and one unrelated. After `cancelPendingLoads`, only the first two groups should be cancelled, an active image job should be cancelled, and `imageRequest` should be null. A second check should write one vertex and assert that slots 0–2 hold `high`, 3–5 hold `low`, 6 holds u and 7 holds 1 − v.